The output-folder preference asks for storage access through several separate permission helpers. Each one covers a different Android version range (31, 23 and up, 32 and up), yet they all do the same thing. The storage check is also spread across two differently named entry points. The permission handling should work the same way on every supported API level through one small, consistent set of helpers. That makes it easier to maintain and keeps the folder-picking flow behaving the same on every device.

When the output-folder preference (case 1) is clicked, the handler checks storage access with PermissionHelper.checkStoragePermission on the activity's base context. Any non-zero result means access is not yet granted. It then decides whether to show a rationale for WRITE_EXTERNAL_STORAGE, branching on SDK_INT. At 32 and up it calls PermissionCompat. At exactly 31 it calls PermissionChecker31. At 23 and up it calls PermissionChecker23. These per-version classes add nothing: the new PermissionCompat.shouldShowRequestPermissionRationale already guards on API 23 and returns false below it. The helper's check method is now checkPermission, which returns PERMISSION_GRANTED (0) when the permission is held. That means the "non-zero means not granted" comment and the `permit != 0` test stay correct.

I'll point all three branches at PermissionCompat and call PermissionHelper.checkPermission. I'll also drop the imports for PermissionChecker23 and PermissionChecker31. I'm leaving the SDK_INT branching in place rather than collapsing it, to keep this change narrow. Any code that still imports the old checker classes or the old checkStoragePermission name needs a look. Below API 23 showRationale stays false, so the flow goes straight to the non-rationale path. A test should pin down that a denied permission on API 31 and on API 23 both reach the rationale decision through PermissionCompat, and that a granted permission (0) skips the request entirely.